The baby health home test does not check the nutrition-evaluation card closely enough. It only checks the card container's visibility and the button text. For a baby under seven months, nothing confirms that the evaluation title and the "开始评估" button are hidden from the user. For an older baby, nothing confirms that the button is actually visible or that the title reads "宝宝营养评估". Those gaps should be covered so a layout regression is caught.

Today the test checks a three-month-old baby by asserting that cl_baby_nutritional_evaluation is GONE. For the ten-month-old it asserts the container is VISIBLE and that btn_begin_evaluation reads "开始评估". That only checks the container, though. A layout change could move the title or button outside that container, or hide them separately, and the test would still pass while the user sees the wrong thing. I want to assert on what the user really sees. So I'll use isShown() on tv_baby_evaluation_title and btn_begin_evaluation, because isShown() also accounts for ancestor visibility and is the honest check for "the user can see this".

For the under-seven-months case, I assert that both the title and the button are not shown, which needs an assertFalse import. For the ten-month case, I assert the button is shown and the title text equals "宝宝营养评估", read through the existing text helper. That helper probably casts to TextView, so the title id must be a TextView; I should confirm this in the layout. The checks sit right after the existing visibility asserts, so they run on the same screen state with no extra waiting. Nothing in the production code needs to change if the layout already behaves this way. If any assertion fails, that points at a real bug to look at rather than at the test.